The user profile screen crashes when the profile response has no article count data. This happens for new accounts or users who have never published anything. The screen reads the view count, article count, like count, favourites count and image-text count from the article count object without checking that the object is there, so a missing object throws a NullPointerException and the activity closes. When that data is absent, the profile should still open. It should show whatever other information it has and leave the count sections and the image-text tab hidden.

While binding a loaded profile, the activity calls userProfile.getUserArticleCountVo() in five places and immediately calls a getter on the result. Those getters are getNewsViewCountInt, getArticalCount, getArticalPraiseCount, getNewsFavoritesCountInt and getImageTextCount. Each call decides whether a count layout becomes visible or whether the "图文" tab title is added to titles. If the backend omits the article count object, the first of these calls throws and the rest of the profile binding never runs. The cause is the assumption that the nested object always exists.

I will fix this by making each of those conditions first require that getUserArticleCountVo() is non-null, then apply the existing "> 0" test. Each block already means "only show this when the count is positive", so a missing object can simply count as "nothing to show". That drops out of the same condition, and the layouts keep whatever visibility they had before, which the existing comment already describes for a zero count. I considered a single early return or one outer null-check block. I rejected it because these checks are spread across the method with other bindings in between, such as the course and video tab logic and whatever sits between the article and like counts. Wrapping or skipping would disturb code that does not depend on the object. Substituting a default empty object is another option, but it would mean touching the model class, which I don't want to do here.

The short-circuit && ensures the getter never runs on null. I should check whether any other code after these blocks, for example adapter setup keyed on titles, reads getUserArticleCountVo() without a guard. A test should give the screen a profile whose article count object is null and assert that it binds without crashing. It should also check that the four count layouts are not made visible and that "图文" is absent from the tab titles. A second case should keep positive counts and confirm the layouts and the tab still appear.